The text content view holder in the news-publish feature still uses the older mention model, with nullable start and end offsets that it force-unwraps when rebuilding mention spans. The shared mention model in core data is moving to a replacement type whose offsets are non-null. The holder needs to bind against that type so the publish screen keeps compiling and restoring mentions correctly.

Today the holder sets the stored text into featNewspubTextInput. It then casts data.mentionList to a list of MentionData. For each mention it replaces the range from it.start!! to it.end!! with an empty string, moves the selection to it.start!!, and builds the mention span at the selection start, which falls back to 0 when the start is not above 0. Each mention is wrapped in runCatching, so one bad range is logged and skipped without stopping the rest. The force-unwraps exist only because the old model allowed null offsets.

The core mention type is changing, probably alongside other model moves like TableRow to TableCell2 elsewhere. The plan is to switch the import and the cast to TextMentionData and drop the !! operators, since its start and end are non-null Ints. I keep the unchecked cast and the runCatching behaviour as they are. The producer that fills mentionList still needs a look, to be sure it now stores TextMentionData. Otherwise the cast would only fail later, during iteration. A test should bind an item with several mentions and check each span ends up at its stored offset. It should also check that an out-of-range mention is skipped while the others still render.